A track's screen offers a buy button and a download button, and each should open only its own kind of shop. A user who taps "buy" should never be offered a download store, and the reverse. Nothing in the discography tests checks this today, so if the two lists got mixed up, nobody would notice. We want that split pinned down for a real track.

The discography tests already open the album list, pick an album and wait for its detail fragment, but none of them go down to a single track and open its shop dialogs. I'll write one test that walks that path. It waits for two album rows, picks whichever row is named "Blue Hour (CD+DVD)" (its position may be 0 or 1, so I check the text rather than assuming it), waits for the four tracks in R.id.music_album_tracks, and taps the first one to get AvexDiscographyTrackFragment. That first track probably has exactly one buy shop and one download shop in its data, which makes it a clean case: any mix-up would show as a count of two, or as the wrong name.

The test taps R.id.track_buy_button, reads the latest dialog from ShadowAlertDialog, and expects one entry, "MK Shop". Then it taps R.id.track_dl_button and expects one entry, "mu-mo". Checking both the count and the item closes the gap where merging the lists or swapping them could otherwise pass. I read the dialog again after the second tap so the assertions land on the new dialog and not the old one. I still need to confirm that the stub track data matches these names.